The league home banner test is flaky. It taps the first banner page as soon as the list text appears, but the banner images may not have loaded yet, so the tap can miss and no detail activity starts. The test should tap only once the banner is really ready.

Right now LeagueHomeTest waits until the "跑者膝盖保护沙龙" text shows in the view pager. It then takes the banner's first child group and taps page 0 straight away. It expects getNextStartedActivity to be a LeagueDetailActivity. The text being present says nothing about the banner images. If the tap lands before page 0 has a drawable, the click probably does nothing useful, and the started-activity assertion fails. Whether it fails depends on how fast the images load.

I add a waitFor that checks the drawables of pages 0 and 1, cast to ImageView, are both non-null, and only then tap. This needs an ImageView import. I check page 1 as well because the banner likely needs its neighbouring page set up before it acts reliably. WatchLiveTest gets the same kind of guard on its first banner page's drawable, so both tests share the idea that a banner page counts as ready once its image has loaded.